Opening the Account tab never sends a screen view to our internal analytics, so visits to the tab are missing from the collected pageview data. Every time the tab is shown, a pageview with object id "user_account_view" and name "Konto" should reach the collector.

The test comment describes the intended path. A screenNameOf function in FragmentAnalyticsKt maps a fragment class to its AnalyticsScreenName, and the base fragment logs that view on resume. The companion file in app.util grows a large import list covering AccountFragment and many other account screens, which suggests the mapping is moving into one central place instead of each fragment declaring its own name. Right now AccountFragment probably has no entry there, so nothing is sent when the tab resumes. I want the mapping to stay in that single lookup rather than putting a manual logging call inside AccountFragment, so the base class keeps doing the logging the same way for every screen.

The test should go through the real route. It opens the tab as a guest and waits until the fake backend's "collected" list holds a request to /api/v1/collect.json whose body has object_id "user_account_view". It then checks that the first such body has action "pageview" and object_name "Konto". Because it filters on object_id, views from other screens don't interfere. Reading only the first match covers the resume that opening the tab causes.